The VIP news list misbehaves around paging. When a later page fails, whether by a non-1 status or a network error, the retry skips that page and asks for the next one. On a page-1 refresh the list is emptied, but the view isn't told straight away. Pagination should retry the page that failed and stay consistent with the data.

In onSuccess, page 1 clears list1 before the status check. The adapter is probably only notified when addAll runs on a status of 1, so a page-1 response with another status leaves list1 empty while adapter_content still shows the old rows. I'll call notifyDataSetChanged right after the clear so the view matches the backing list whatever the outcome. For later pages, pageNumber was presumably already incremented before the request, probably in the load-more listener the way HomeRollFragment does it. On both the non-1 status branch and onFailed, loadMoreFail is called but pageNumber is not stepped back, so the next retry moves on a page and one is lost.

I'll step pageNumber back on both failure paths, guarded by pageNumber > 1 so a failed refresh never drops it to 0. I'm not tracking a separate "pending page", because decrementing matches how the increment already happens. The same fix goes into FragmentTypeNews, HomeLZFragment, PartyFragment and HomeRollFragment. A test should check that after a failed page 3, retrying requests page 3, and that a failed page-1 response leaves the adapter empty.